Per-player vote statistics are not being recorded. When a player votes, nothing updates their username, total votes or vote points. The first vote a player casts is not counted. Any totals already stored in the player data file are dropped on startup and then overwritten. Points also use the vote party threshold instead of the configured VotePoints.PerVote. I want each vote from an online player to add one total vote and PerVote points. Those stats should survive a server restart, and players already on file, including offline ones, should keep their records. Players rely on these points, so losing them is a real loss.

Right now the Votifier listener hands the vote to the vote controller and the party counter, but it never touches PlayerDataController. That alone means no per-player stats accumulate. Inside PlayerDataController there are more problems. increaseVotes creates a fresh PlayerData for an unknown player but never puts it into the map and never increments anything. Only an existing entry gets +1 total and getVotePartyNumber() points, which the comment admits is 50 per vote rather than the per-vote setting. The player lookup passes the uuid string to getPlayer, which probably resolves it as a name. load iterates the stored keys but builds empty PlayerData objects, so a later save probably writes zeros over real history.

I'll make increaseVotes store a new entry when one is missing. Then, for every vote, it sets the display name, adds 1.0 total and adds getVotePoint(). The lookup goes through UUID.fromString. The lookup in the total-votes getter needs the same fix. load reads Username, TotalVotes and VotePoints back in for each key. In Votifier, I resolve the voter by name to an online player and record against their UUID. A voter who is not online gets skipped rather than crashing on a null player; that is a known limitation for now. Votifier needs a getPlayerDataController() accessor on the plugin class to reach the controller.

For the test, StartTest already sets PerVote to 2.5, so Steve joining and voting twice should give TotalVotes 2.0 and VotePoints 5.0 in data/data.yml after server.stop(). I expect stop to save the data. Re-enabling and voting once more should give 3.0 and 7.5, which proves the values were loaded rather than restarted from zero. I'll seed an offline-uuid entry (Alex, 4.0 votes) before enable and assert it survives both saves untouched. The startup test also checks that Shop.yml is written to the plugin folder, since startup now reloads a MilestoneController too.